After one GotoState, a state machine can take a longer route than it needs on a later GotoState, and the transitions along that detour run their actions. For example, S→D, then D→M, then M→D ends up going M, P, Q, D instead of M, S, D. Every GotoState should take the shortest route from the current state, whatever searches ran before it.

State's best-route lookup first checks routesByDestinationState. On a miss it searches recursively, keeping the current path in nodesAlreadyVisited and skipping states already on it. Every route it finds is cached, including those found deep in a sub-search. When S looks for D, it asks M for a route to D while S is on the path, so M cannot use M→S→D and settles on M→P→Q→D. That route is then cached under M. Later, when the machine really is at M, the cache returns that detour and the P→Q action fires, even though M, S, D is shorter.

The fix is to cache a route only when the search is top-level. I check this with nodesAlreadyVisited.size() == 1, which is probably just the starting state. Results from sub-searches are still used inside the current search, but they are not stored. I could key the cache on the set of skipped states, or clear caches after each search, but that adds more state for little gain. The cost is that sub-searches rerun on later top-level misses, and no-route results are still not cached at all. The comment above the cache lookup needs to say this. The test should build the S/M/D/P/Q machine, run GotoState D, then M, then D, and assert that Excellent! never prints.